The line reader in the modem applet compares bytes against bare numbers such as 10, 32, 9, 62 and 58, with only a stray comment to explain one of them. Readers have to decode ASCII by hand to follow the prompt and line-end detection. It should read clearly, with no change in behaviour.

The read loop pulls bytes from str one at a time. It returns on a line feed. It turns any control byte except tab into a space. It returns early once the buffer ends in "> ", and it checks for the password prompt when a colon appears at index 8 or later. Each of these tests is written with a decimal code (10, 32, 9, 62, 58). Only the line feed carries a comment naming its character, and that comment sits on the line just above the check. I want character literals ('\n', ' ', '\t', '>', ':') so each condition explains itself, and the lone "\n" comment can go.

Comparing a byte with a char literal promotes both to int, the same as comparing with the int codes, so the result does not change. Assigning ' ' to a byte is a constant in range, so it compiles without a cast. The comparison b < ' ' keeps the same signed behaviour for high-bit bytes, which still become spaces. A test should confirm that lines ending in LF, CRLF, "> " and a PASSWORD: prompt come back exactly as before.